The pattern picker strip in the photo editor builds its list layout manager through an unclear constructor taking (1, false) and an opaque one-letter call. It is meant to scroll horizontally. It should be configured through the public RecyclerView API with a context and an explicit horizontal orientation, so the intent is readable and dependable.

Right now EditPhotoActivity creates its LinearLayoutManager with new LinearLayoutManager(1, false) and then calls layoutManager.m(0). The intent is unclear from those names. The strip sits in stickerBar at half the item height and holds the pattern thumbnails, so it probably needs to lay out horizontally. I will build the manager from the activity context and set LinearLayoutManager.HORIZONTAL through setOrientation, which states that intent directly. The adapter setup and the layout-manager assignment stay as they are. That includes the existing assumption that patternsList is never empty, because patternsList.get(0) would throw on an empty list.

The same pattern shows up in VideoMakerActivity's filter and frame lists and in PickImageActivity's selected strip. Those should get the same treatment, along with its other opaque calls (a, i, c) switched to the named RecyclerView methods. A check should confirm the pattern strip scrolls horizontally and still shows every pattern.